The OTP parser reports every failure with error code 0. This covers a success status with no UserIdentity, error 140013, and any other error. Code 0 looks like "no error" and does not match the failure code the rest of the app uses. Callers cannot tell these OTP failures apart from success by code, so the parser should report the app's standard failure code.

Today OTPParser writes an error code of 0 into AppData in three places. The first is the branch where the status is success but UserIdentity is missing. The other two are the branches of the error handling: code 140013, which shows the server's message, and every other code, which gets the generic "Sorry! Something went wrong" text. A zero code is easy to read as success. It also differs from the failure value that CommonConstants defines under API_CALL_RESULT.FAILED, which the comment gives as 1001. Other parsers probably report that value; UserApiParser, for example, hands failures to Utils.handleFailure. Callers checking the code would then treat OTP failures differently from every other failure.

I want to use CommonConstants.API_CALL_RESULT.FAILED.getCode() rather than hard-code 1001. That keeps a single source for the value. The messages stay exactly as they are, including the special case for 140013, and the comments get updated to name the new code. I should check whether any caller compares OTP results against 0, because that caller would need to change. A test should feed in each of the three failure shapes. For each one it should assert the FAILED code, and it should assert the server message for 140013 and the generic message otherwise.